The LiveData observers in the product fragments and the membership binder use callback classes with opaque names such as `c0_2` and `p0.d_2`. This makes it hard to tell what handles product lists, purchase requests, banners or dialog events. These classes should have descriptive names and packages so the observer wiring reads clearly and is easier to maintain, with no change in behaviour.

In `ProductFragment`, each observer on `ProductViewModel` is a numbered instance of a small multi-purpose callback class. The integer argument probably selects which branch to run, and `this` is the fragment. `products` uses `p0.d_2(14, this)` and `purchaseRequest` uses `app.callback.c0_2(13, this)`. `InteractiveProductFragment` uses these same two classes with other indices, and `MembershipBinder` uses `p0.d_2`. The names say nothing about their job, so I am renaming them: `c0_2` becomes `app.callback.TaskCallback`, and `p0.d_2` moves to `app.dispatch.DispatchAdapter`. I am renaming instead of splitting each into per-case classes because many call sites depend on the index dispatch. Splitting would mean rewriting every switch, and the goal is readability without changing behaviour.

Every call site must keep its exact index: 14 and 13 here, 12 and 12 in the interactive fragment, 11 in the binder. The import of `c0_2` gets replaced. I write `DispatchAdapter` fully qualified, as `p0.d_2` was. `l1.e` and `d0_2` stay untouched. Other users of the old names probably exist and need a search. A build that compiles, plus a check that the products list, purchase request, banner and dialog still react the same, should confirm nothing changed.